On the "my invest" list, a pull-to-refresh that comes back empty leaves the old rows on screen and load-more still enabled. The refresh/load-more spinners also keep spinning when the request fails or the server answers with an error code. A refresh should reflect what the server returns, including nothing, and the indicators should always stop.

Right now the response handler of FragmnetMyInvest calls AppGlobal.checkResultCode on a non-success bean and does nothing else. The error listener only toasts and logs. So in both cases onLoad never runs, and the pull header or load-more footer stays stuck. I'll call onLoad at the end of that failure branch and in onErrorResponse. On the success path, dealNetData already calls onLoad, so the failure branch is where it's missing. In dealNetData, the empty branch (total 0, null items or an empty list) keeps mDataList as it is, whether or not this is a load-more. That's correct for load-more, where running out of pages shouldn't wipe what's loaded. For a refresh, though, an empty result means the user really has nothing now. So when loadMore is false, I'll clear mDataList and call setPullLoadEnable(false).

The existing adapter is never notified in that branch. I'll call notifyDataSetChanged, or the cleared list won't redraw. The adapter is still created lazily, as before. The sibling lists (coupons, profit, bills) have the same pattern and need the same treatment. A test should check that an empty refresh after a populated one shows zero rows with load-more off. An empty load-more should keep the rows. Errors and non-success codes should end the refresh state.